The countdown timer in the goal detail screen sets its 30-day length with a bare literal, 3600000l * 24 * 30. Its meaning is hard to read, and the lowercase "l" suffix looks like a "1". The length should be expressed in named time units so the code reads clearly, with the duration and tick rate unchanged.

Right now GoalDetailFragment creates mCountdown as a CountDownTimer whose total is 3600000l * 24 * 30. That is an hour in milliseconds, written as a raw number with a lowercase long suffix, times 24 times 30. It ticks every 1000 ms, and onTick refreshes only when mGoal is set. The value is right, but a reader has to work out that 3600000 means one hour, and "l" next to digits is easy to misread. The same cleanup, replacing magic numbers with framework constants, is going into other classes as well. Examples are the RecyclerView scroll state, the soft-input mode and the input-type flags.

I'll use DateUtils.HOUR_IN_MILLIS, which needs an android.text.format import. It is already a long, so the product stays in long arithmetic and can't overflow int. I'm leaving the 1000 ms tick interval as is. A test only needs to confirm the timer still spans 30 days, 2,592,000,000 ms.